When a user sends a login, register or account request and then closes its dialog before the server answers, the reply is lost or goes wrong. The wrong-password answer with its offer to send a new password, and the "register failed" answer, should still reach the user, and the offer should still work. The account dialog's points fill only that dialog, so a reply that arrives after it has closed should do nothing and not disturb anything. Closing a dialog early is an ordinary thing to do, and it should neither hide the answer nor break the app.

Today the reply callbacks in the login and register dialogs call getActivity() when the answer arrives, to build the message dialogs and save the account. They also call hide() on their progress dialog. Once the user dismisses the fragment, getActivity() returns null. The builders then get a null activity, so the answer never appears, or something fails. The follow-up "Gửi MK mới" path calls sendPassToSMS, which has the same problem. The account dialog's point callbacks also read the fragment's state after it is gone.

For the login and register dialogs, I plan to capture the FragmentActivity at the moment the request is sent. I then pass it through to sendPassToSMS and registerWiFi, so the reply reports through the activity that is still alive. Before doing anything, the callback checks activity.getSupportFragmentManager().isDestroyed() and returns false if it is. That covers a rotation or a finished activity, where nobody is left to tell. I would rather use the captured activity than try to keep the fragment alive, because the messages belong to the activity and not to the closed dialog. The progress dialog now gets dismiss() instead of hide(), since its owner may be gone. For the account dialog, the points have nowhere to go, so the callbacks only add getActivity() != null to the existing null check on json. That keeps the current behaviour of returning false with no message.

The test needs a helper that acts like the user closing a dialog of a given class. It runs pending transactions, dismisses every added instance of that class, and runs the transactions again so the dismissal is complete before the reply is processed. The main test registers a number and logs in with the wrong password, then closes the login dialog. It expects "Sai mật khẩu", accepts the offer, and expects "Gửi MK thành công".

It then registers AUTO, closes that dialog, and expects "Đăng ký thất bại". It accepts the offer, expects "Gửi MK thành công" again, and checks that the server now holds an SMS password for AUTO. Last, it logs the user in, opens the account dialog, closes it, lets things settle, and asserts that the dialog is gone without a crash.